The upload callback in UploadVideoManager has methods with an odd "3" suffix: onProgress3, onSuccess3 and onFailure3. This makes callers awkward to write and read. The callback should use plain names for progress, success and failure, and every existing caller should keep compiling.

The UploadCallback interface declares onProgress3, onSuccess3 and onFailure3. UploadVideoManager calls them in several places. onFailure3 fires in the early-return path after loadConfig() and in the COS failure listener. onProgress3 fires from the progress listener with a computed percentage. onSuccess3 fires from the success listener. Each call is guarded by a null check on callback. The suffix is unclear and means nothing, so I want to rename the methods to onProgress, onSuccess and onFailure. I will keep the signatures and the call sites exactly as they are. The alternative would be to add new methods beside the old ones, but that leaves two sets of names for one event, so a straight rename is cleaner.

Because this is an interface, every implementer breaks until it is updated. AskPoliticsActivity's anonymous callback uses @Override and needs the new names. UploadVideoManagerTest implements the methods without @Override, so a missed rename there would not compile anyway, since the interface methods would go unimplemented. I still need to search for any other implementers. The test should keep checking that progress is reported and that exactly one of success or failure is flagged.